When services are grouped into macro groups, the interactive TV group gets two things wrong whenever its first entry creates the group. A Zaltarex entry that arrives first contributes zero channels, so its TV packets are missing from the total. Later entries add theirs correctly. A 24h TV entry that arrives first keeps its info but loses its services. The channel total and the 24h service list should not depend on entry order. Every entry, including the first, should add its packets' channels, and a leading 24h entry should keep its services. Both tariff and service account grouping should behave this way.

In the Zaltarex branch of the interactive TV grouping, channels are summed by looping over `next.tariffServices`. Services whose definition extension carries `ZaltarexTvPacketServiceAttributes` add their `numberOfChannels`, and all others are skipped. That loop sits inside the `itv != null` branch, and its sum feeds `Itv.copy` as `itv.zaltarexTVNumberOfChannels + numberOfChannels`. When `itv` is null, the else branch builds a fresh `Itv` with a literal 0 for the count. So the first Zaltarex entry never has its packets counted. Only later entries add to the total.

The fix is to run the same loop before the null check, so `numberOfChannels` is known in both branches. The existing branch then still adds it to the previous total, and the new-`Itv` branch passes it instead of 0. I prefer hoisting the loop over copying it into the else branch. One loop keeps the two paths from drifting apart. It also costs nothing, since the loop only reads `next`. The existing comment about which services count moves with the loop and stays accurate.

The 24h branch has the same kind of asymmetry. When an `Itv` already exists, `Itv.copy` with mask 7 keeps the Zaltarex attributes, services and channel count. It replaces the 24h info with `next.info` and the 24h services with `ServiceItem.addServices(itv.tv24hServices, next)`. When none exists, the new `Itv` gets `next.info` but plain `emptyList` for its 24h services, so that entry's services are dropped. The constructor should receive `ServiceItem.addServices(emptyList, next)`, which mirrors how the Zaltarex branch seeds its own service list. I leave the channel count at 0 there, since a 24h entry adds no packets. The surrounding `GroupMacroServices.copy` call with mask 125 stays as it is.

A few edge cases matter. An entry with no packet services still yields 0, so the empty case behaves as before. If the first Zaltarex entry holds packets and a 24h entry then creates or extends the group, mask 7 keeps the count, so the corrected total survives. If a 24h entry comes first and a Zaltarex entry follows, the Zaltarex path takes the `itv != null` branch. Mask 24 keeps the 24h info and services, so the services now seeded by the 24h branch carry through.

The service account grouping has the same symptoms, judging by the expected account totals. It probably shares this code path, but I still need to confirm it does not have a separate copy of the logic that needs the same fix. Anything that relied on the old totals will now see larger numbers, because the first entry's packets are included. That is the intended result, but callers showing channel counts may want a glance.

Tests should pin down three things. First, the summed count now includes the first entry's packets: the tariff case moves from 150 to 250 and the account case from 15 to 115. Second, service ordering is unchanged. Third, a group made of only a 24h TV entry keeps that entry's service ids in `tv24hServices`, for both a `TariffDetails` state and a `ServiceAccount`'s `groupServices`.